Several Robolectric test classes, including the profile/follow tests, reset the app's ProfileManager singleton through reflection themselves, and some also record the login id, account type or akey by hand. The test helpers should model a fresh app process and a complete login, so tests stop repeating these steps and cannot leak profile state into each other.

Right now ProfileFollowTest has a @Before method, freshProcess, that uses ReflectionHelpers to overwrite ProfileManager's private static "instance" with a newly constructed one. EditProfileTest and AccountTest do the same in their setUp and also write the login id and an account type of "wni" through UtilProf after phone.loggedInAs. ReportPageTest instead initialises ProfileManager and copies the akey into it by hand. Each of these test classes has its own copy of what "a new phone" or "a logged-in user" means, and three of them depend on the private field name "instance". A class that forgets the reset would quietly see profiles cached by an earlier test.

I could move the reset into a shared base class, but the idea the tests already state, that a new phone is a new process, points to the Phone harness. Constructing a Phone should probably reset the singleton, and loggedInAs should probably store everything a real login keeps. I still need to check that both do this before I drop the per-class code here and in the other test classes. Tests should confirm that follows, mutes and follow lists start empty in each test and that profile editing still sees the logged-in account.